In MemberDashboardViewModel, the check for unseen coach comment notifications calls an unclear helper, `.w`, to compare action names. It also posts the notification list through an older use-case entry point and registration style. Both should move to the clear, current forms used elsewhere, without changing which coach's notifications get posted.

Right now the loop walks each coach in obsaZoNotifications and then each item in memberNotificationActivityList. When an item is unviewed and its action matches "Commented" or "CommentRemoved", it posts that coach's whole list and breaks out of both loops. The match goes through "Commented".w(item.action). That name is unclear to me, though from its use here it is probably a case-insensitive equals. Posting is wrapped as addTo(postObsaZoNotificationUseCase.postNotifications(...)), which doesn't fit the execute(...).addTo() pattern that QuanoTixFilterViewModel is moving to.

My plan is to replace `.w` with an explicit equals(item.action, ignoreCase = true). That makes the intent readable, and a nullable action just returns false instead of breaking. I'll also call execute on the use case and chain .addTo(). I still need to check that the use case actually exposes execute taking this list, and that the base view model provides the addTo extension. A test should cover three things: a mixed-case "commented" action triggers exactly one post with the full list, viewed items are skipped, and only the first matching coach gets posted.